Several test base classes and test classes each carry their own near-identical setup that clears the home-tab singleton and the EventBus default instance. The copies have drifted: some reset only the bus, and one only drops sticky events. Every app test should start equally clean, and this should be set up once.

Today the abstract Screens class has a @Before method, freshScreens, that nulls Fragment_home.fragment_home and uses reflection to null EventBus's defaultInstance. RegistrationTest, ConsultationTest and ResidentsTest carry copies of it. ChangeContractTest and ReviewTest reset only the bus. HealthTest only removes sticky events and clears the fragment. AppTest.resetServer already nulls fragment_home for every subclass, so the right fix is to reset defaultInstance there as well and delete the copies. I reset the whole bus rather than calling removeAllStickyEvents, because screens from earlier tests are also left registered on it.

In Screens, that means dropping the method and its imports: Field, EventBus, Before and Fragment_home. Classes with other per-test state keep their own @Before for it, such as ReviewTest's Modle_auditings.dadsdf and ResidentsTest's PCID and sign-in. JUnit runs the superclass @Before first, so those still see a fresh bus. Running the suite in one JVM should confirm that no test picks up sticky rows or registered screens from another.